The view-model provider classes, starting with the auto-split one, are built on unclearly named helper types that hide what they do. Put them on the standard Dagger factory contract with an explicit non-null check, so providers are consistent and easy to read. The import-audio provider also needs its view-model creator back.

Today AutoSplitModelFactory is a final class implementing uj.a_2. Its only member, the static provideAutoSplitModel, passes the result of ViewModelCreators.INSTANCE.createAutoSplitModel(context, transcodeResolver) through ni.b_2.c. What b_2.c and a_2 are is unclear from their names, but b_2.c is probably a null guard. I'll switch to dagger.internal.Factory and Preconditions.checkNotNull so the intent is explicit, and ImportAudioModelFactory gets the same treatment. I'm making the class abstract rather than final. It only holds a static method, and I expect it would otherwise have to implement Factory's get(), which nothing uses. The returned model stays exactly what the creator produces.

ImportAudioModelFactory calls createImportAudioModel, and that creator is still parked behind the "stay-out: P7" markers in ViewModelCreators. So I'm restoring it there along with the private ImportAudioFactory and the ImportAudioModel import. A test should check that provideAutoSplitModel returns the creator's instance and that a null from the creator fails fast, not passes through.